When a theme thumbnail is tapped in the theme picker, the screen's blurred image and background come from the small thumbnail picture, not the full background that page represents. The chosen theme should show its real background, blurred and unblurred, so it looks right.

In the thumbnail click handler, the tapped view's tag is parsed into a position. The handler moves the pager there and calls applyTheme with thumbnails[position] and blurImage. It then stores the position under PrefHelper.themePositionKey. So the blur and the layout background are built from the thumbnail drawable, which is the wrong source. The fix is to pass backgrounds[position] instead. The position, pager update and preference write stay as they are. The comment above the call and the class doc should say it is the page's background that is applied.

The test for a tap on the page tagged 3 should expect the blurred centre pixel to match theme_bg4, not theme_thumbnail4. It should also expect the ly_theme_bg background to be created from theme_bg4. The stored position should still be 3. It's probably worth checking that backgrounds lines up index-for-index with thumbnails across all five pages, and renaming the test to say the background is what gets blurred.